The public two-button prompt dialog still looks up every view with findViewById and explicit TextView casts. Other screens and dialogs in the app now reference layout views directly, so this dialog is out of step with them. Bring it in line with that style so it reads like the rest of the code. The dialog's appearance and behaviour must not change: the title row hides when the title is empty, and both buttons keep their text and click handling.

Right now onCreate sets the dialog_public layout and then fetches ll_title_public_dialog, tv_title_public_dialog, tv_content_public_dialog, tv_left_public_dialog and tv_right_public_dialog one at a time with findViewById. The title row is set to GONE when the title is null or empty and VISIBLE otherwise. The texts are filled in, and the two buttons get PublicDialogOnCreate1 and PublicDialogOnCreate2 as click listeners. SettingActivity, WebLinkActivity and BottomCardDialogView are moving to Kotlin synthetic view accessors, so I'm doing the same here for consistency.

I import kotlinx.android.synthetic.main.dialog_public.*. I use the plain import rather than the .view.* variant because the views hang off the Dialog itself. BottomCardDialogView inflates a separate view, which is why it needs .view.*. Synthetic access on a Dialog resolves through findViewById after setContentView, so the order in onCreate stays as it is. The TextView import can go. The View import stays, because the visibility constants still come from it. The apply blocks and the this@PublicDialog references carry over unchanged. There is no new logic, so a check only needs to confirm that an empty title hides the title row, a non-empty one shows it, and the left and right taps still reach the callback.